If someone sends a complaint and leaves the complaint form before the server answers, a failed send still reacts afterwards. It may retry, or it may touch the gone screen to reset its title and show a toast. The app should let the user leave quietly and stay where they went.

In NotificationOfComplaintFragment, the `failure` callback measures the time since the start. If less than 3 seconds have passed and `mRequestCount` allows it, it calls `sendCompliant` again. Otherwise it calls `getActivity().getActionBar()` and shows "Şikayetiniz iletilemedi". Nothing checks whether the fragment is still attached. A reply that arrives after the user has moved on can start new sends, or can probably hit a null activity. The simplest fix is to return early when `!isAdded()`. Cancelling the request when the view goes away would need more plumbing around the Retrofit callback. The guard also covers the retry path, so that nothing new starts for a screen that is gone.

While I'm in this callback, a refused complaint should restore the form's title and show the server's message. Progress should be reset according to `isStatusOk()` and not always as success. For the test, I'll open fragment 8 and fill in the message, name and email fields. Then I'll press send and leave before the reply. After a short pause, the test asserts that MainFragment is still current, with no crash and no jump back.